The landing page handled by OpenFTLandingPageAction fails with a null pointer exception when its content category has no default parent category, for example a top-level category. The page should still render in that case, just without a parent or grandparent category.

At present the action looks up the default parent of the current content category through ccHandler.getDefaultParentContentCategory and stores it as the "parentContentCategory" request attribute. It then immediately calls getContentCategoryId() on that parent to fetch the grandparent. When the lookup returns null, which probably happens for a top-level category, that second call throws. Setting a null attribute is harmless; dereferencing the parent is what breaks.

I will guard only the grandparent lookup: if parentCategory is null, parentsParentCategory is null too, and no handler call is made. I could return early or skip the rest of the method, but the code after this point presumably still needs to run for a root category, so a null grandparent that flows onward is the smaller change. Whatever later uses parentsParentCategory still needs a look to confirm it accepts null, and so do the JSPs that read "parentContentCategory". A test should open a root category and check that no exception is thrown and both values are null. A second test should check that a nested category still resolves both.